Taking a WebSphere server back off the data collector does not reliably undo what install did. Install moves the server to JVMTI and keeps the other injector in the chain. Uninstall should then do three things. It should restore the server's config.xml to the JVMPI runam parameter. It should put the ProbeInjectorManager entry back into the injector chain after the existing injector. It should also run the wsadmin step with the settings needed to reverse the server change. Otherwise a later reinstall or the JVM start sees a half-undone configuration.

The existing action test runs install for server c1.n1.s1 against a WAS 6 layout. It checks that the server moves to JVMTI, that the injector chain keeps only the com.example.rtt.Injector entry, and that wsadmin is called with the verbose GC arguments and the injector properties. Nothing checks the reverse path, so uninstall can leave the runam parameter missing from config.xml or drop the ProbeInjectorManager from the chain without any test failing. I want the same scenario to run uninstall straight after install, on the same files, because a round trip is where the bug would show. A separate fixture starting from a hand-written installed state would miss it.

The test should pin the exact text of config.xml after uninstall: a single runam Parameter with value -Xrunam_ibm_15:x. It should also pin the chain order. The foreign injector stays first, and the ProbeInjectorManager comes back with a path under ${ITCAM61HOME}/runtime/c1.n1.s1/probeinjectormanagerchain.properties, left unexpanded. The last wsadmin call should end with false true, the injector properties and the runtime directory. I rename the test to say it covers both directions. The test calls uninstall through run.uninstall(null) on the ActionRun helper. That helper and the uninstall action itself probably need matching work elsewhere, and I still need to check both. I assert only on the end of the log, since the temporary file name before ".txt" varies.